Adapters across the app start activities for a result with bare numeric request codes such as 10007, 10009, 10010, 10013 and 10014, so nothing ties a launch to the code that reads its result. The history list opens atom details with 10009. Every launch should use a shared, named code, with existing result handling left working.

Right now a tap on a history row builds an Intent for AtomInformationActivity with atom_id, group_id and poster_id from the tapped record. It then calls ActivityUtil.startActivityForResult with the literal 10009. The same bare-number pattern appears in WishListAdapter, RecentAdapter, MyPostsAdapter, NotificationsAdapter, ResumesAdapter and SubscriptionsAdapter. The problem is upkeep: a reader cannot tell which result handler a number pairs with, and a typo would go unnoticed.

I am moving every adapter onto named constants in a shared ActivityCode class. For the history row there is a catch. WishListAdapter, RecentAdapter, MyPostsAdapter and NotificationsAdapter open the same AtomInformationActivity with 10007, and the code suggests folding history into that ACTIVITY_ATOM_INFO constant. I won't do that. History uses 10009, and whatever handles its result probably keys on that value. So history gets its own constant, ACTIVITY_ATOM_INFORMATION, and it should hold 10009. The two names are close, so I still need to check that result handlers match the right one. The comment must name the constant instead of the number, and the import has to be added. A test should pin down that a history tap still passes the same request code and the same three extras as before.